The Ensure screen tests label what they cover with bare codes like "J48" and "J49" in their Javadoc. Those codes mean nothing to someone reading the test file on its own. The same codes appear in the other mine-module screen tests. Please reword these comments so each one says in plain words what flow it covers, such as joining and quitting the Ensure plan or settling its penalty tickets. Nothing else in the tests should change.

The class Javadoc of EnsureScreensTest says it covers "J48 and J49". Three of its test comments also start with a code. detailJoinNeedsAgreement uses "J48 entry page", joinWhenPaidThenQuit uses "J48:" and ticketSettledWhenPaid uses "J49:". A reader has to look these codes up somewhere else to know what they mean, and the comment after each prefix already describes the behaviour. So I drop the prefixes, and where the code was the subject, I name the thing instead. J48 becomes "the Ensure plan's entry page", and the class comment becomes "joining and quitting the Ensure plan, and its penalty tickets". I could instead add a legend that maps each code to its meaning. That would keep an outside numbering alive that the comments don't need, so I'd rather describe the behaviour directly.

This is part of a sweep across the mine tests. TransferChannelScreenTest, TransferScreensTest, AccountFragmentTest and LevelRankSecurityScreensTest carry the same J-codes in their Javadoc and inline comments. Those get the same treatment, and where several codes are listed together as the subject, each one is replaced by the page it stands for. Only comments change, so the test bodies, annotations such as the NATIVE graphics mode, and the assertions all stay as they are. No new test is needed. The existing ones should simply compile and pass as before.